When a view is in an old support-library Toolbar (android.support.v7.widget.Toolbar), its navigation (home) button is not recognized as the android.R.id.home menu item. Apps still on the support library should have their toolbar home button located the same way as AndroidX and framework toolbars.

When the item is an action menu item with id android.R.id.home, the view is an ImageButton, and its parent is a toolbar, ViewLocator reads the parent's mNavButtonView through ReflectUtils.getFieldValue. It passes a list of candidate class names for the field lookup. That list names "androidx.appcompat.widget.Toolbar" twice and never the support-library v7 Toolbar. This looks like a copy slip. For a support Toolbar, none of the listed classes probably declares the field. The lookup then probably returns null, the navButton == view check fails, and the home button goes unmatched.

The fix is to replace the duplicate entry with "android.support.v7.widget.Toolbar". I am not adding a separate code path, because the candidate array already exists for exactly this purpose. The match still needs the exact view identity, so other ImageButtons in the toolbar stay excluded. ViewUtils.isToolbar presumably already accepts the support Toolbar, but I should check that. A test should cover each of the three toolbar variants with the nav button and confirm a non-nav ImageButton does not match.